The teleprompter service callback is hard to read in two places. On logout it calls stopForeground with a bare 1, and the comment only says "flag 1", so readers must look up what that means. In the settings-change branch, the cast value is named as if it were always a rotation change, though it can also be a font-size change. Behaviour must stay exactly the same.

In mode 0 of TeleprompterCallback.invoke, a logout calls service.stopForeground(1) and then stopSelf. The 1 is the framework's "remove the notification" flag. Android defines a named constant for it, Service.STOP_FOREGROUND_REMOVE, and using it makes the intent plain. I'll import android.app.Service and reword the comment to name the constant. The value is the same, so the notification is still removed and the service still stops only on UserState.Logout. I'm not switching to the boolean stopForeground(true) overload. The int form is the one the code already uses, and the boolean form is deprecated on newer APIs.

In the else branch, p1 is cast to FontSettingsProvider and stored as rotationModifier. That value then goes to viewModel.applyModification and dialog.applyModification and is matched against both FontSizeModification and RotationModified. The name is wrong for the font-size case. I'll rename it to modification everywhere in that branch, including the smart-cast uses modification.modification and modification.rotation. The cast, the log message format and the when arms stay as they are. Nothing outside this file should be affected, since this is a local variable. No new test is needed because behaviour doesn't change. An existing test, if any, should still show that a logout removes the foreground notification and stops the service.